When a player rides a llama that falls, the rider and the mount should lose the same amount of health from fall damage. This should hold for both long drops and short drops near the damage threshold. Today the behaviour is only checked for one large drop, using a bare player entity rather than a proper test player. Small falls may not keep the rider and mount in step.

The llama test currently spawns a rider with the raw player entity type's create call and mounts it on the llama. It drops the llama once from y 76 and waits for `field_70122_E` to become true. It then asserts fixed values: 37 health for the llama and 17 for the rider. Those numbers are 20 apart, so the intended rule is probably that the rider takes exactly the mount's fall damage. A single long drop says nothing about short falls, though, where rounding or the safe-fall distance could make the two diverge. The bare rider may also not behave like a real player in the world.

I will build the rider with the `player(9)` helper instead. I will drop the llama from 76, then 71, then 70, resetting `field_70122_E` each time. After every landing I assert that rider health equals llama health minus 20, which pins the shared damage rather than fixed values. At the end the llama should be at 36, so the short drops together cost it one more point. The mount-position check stays as it is. The fall-damage handling elsewhere probably needs adjusting so that short falls also match.